The project is littered with redundant casts and conversions that lint and the IDE keep flagging. Almost every findViewById result is cast explicitly, even though the call is generic and infers the target type. In the favourites video activity, the storage permission check casts a Context field back to Activity when the activity itself could be used. Elsewhere, values that are already strings get another toString() call. This noise buries real warnings and makes the view-binding code harder to read. The codebase should be cleaned of these redundancies without changing any behaviour.

In the favourites video activity, UI() looks up btnBack, lay_actionBar, tv_title, videoPlayerRecyclerView and progressBar with findViewById. Each result is cast to ImageView, LinearLayout, TextView, Customize_RecyclerView or ProgressBar. findViewById is generic on the API level this project compiles against, so the assignment target already fixes the type and every cast is redundant. The same holds in onFav_Click-style code, where a row view's findViewById(R.id.imgBottomFav) result is assigned to an ImageView local. Dropping the casts leaves type inference with the declared field or local types, so the runtime behaviour is the same. A wrong layout id would still fail, only with the ClassCastException coming from the implicit cast.

The less obvious spot is onDownload_Click and onShare_Click. Both pass (Activity) context to Utility.isPermissionGrantedForStoarge. Inside the activity, `this` is the Activity, so I pass `this` directly and no longer depend on context having been set to the activity. Those two casts are the only uses of android.app.Activity in the file, so the import goes too. I should check once that context is assigned from this activity, probably in onCreate, and not from the application context. If it were the application context, the old cast would have thrown, and switching to `this` would quietly change that.

I considered keeping the casts and suppressing the lint warning. But the whole point is to reduce noise, and suppression adds more. So I apply the same cleanup across the other files. That covers the favourite, downloaded and all-video fragments, the download task dialog, the exit and discover adapters, and the favourites/downloaded adapter. In SnakLastActivity I remove the casts on rrad and nativeAdView, and the MediaView cast together with its now-unused import. Two toString() calls also go: one on getAbsolutePath() in the downloaded fragment, and one on strings[0] in the last activity. Both are already Strings, so removing the calls changes nothing.

Edge cases are few. The comment next to the favourite toggle warns that findViewByPosition(call_id) can return null for off-screen rows. That risk is untouched here, and it is not something this cleanup tries to address. Removing the cast does not change the null dereference path.

Since nothing functional changes, the test is mainly that the project compiles with the unused imports gone and lint reports fewer redundant-cast warnings. A quick manual pass should confirm that the favourites screen still lays out its views, and that download and share still trigger the storage permission check. The favourite icon should still toggle on the visible row.